The flow-accumulation code in reachMap marks cell processing state with bare -1 and 1 written straight into the flag array. Across the project, sentinel values such as the border-cell value and the "header not loaded" return are being given names. Readers have to infer what these literals mean. The wanted result is readable, self-describing state checks with identical behaviour.

In reachMap, every cell in pixels starts with flag set to -1. The multi-pass loop then looks only at interior cells still at -1. For each one it counts the higher neighbours (fc1) and how many of those already have flag 1 (fc2). A cell is set to 1 when it has no higher neighbour, or once its upslope accumulation is done. The -1/1 pair is the whole state machine, and nothing in the code names it. sfaccPdem2 uses the same -1 "not processed" convention in tmpFacc and is being converted in the same pass. I want both to use the same NOT_PROCESSED name, and reachMap also needs PROCESSED. Where those names are declared, and whether that declaration is shared, still needs a look.

The values must stay exactly -1 and 1. facc and the comparisons depend on nothing else. Any other value read or written to flag would drift out of sync. I'll check that reachMap touches flag only through these five sites. A regression test should confirm that the accumulation output on a small DEM is unchanged, including cells left pending when the pass limit is reached.